The signature screen under Mine has gaps in its test coverage. Nothing checks that "change signing PIN" is offered only after the signing certificate is active. Nothing checks that the PIN screen refuses to continue when the PIN field is empty. Nothing checks that a reviewer's approval of a prescription is signed with the reviewer's certificate. These are the signing paths a doctor relies on, and a regression in any of them would go unnoticed today. I'd like the sign-set tests to pin these behaviours down alongside the existing activation, PIN-change and prescription-signing cases.

The current test class opens the signature screen through an `activate()` helper. The helper waits until the stub server has a caUser record for d1001, clicks `sign_set_tv`, and waits for that record's userState to become "ACTIVE". The PIN test then clicks `sign_update_tv` and fills in old, new and confirmation entries. Another test signs a waiting prescription and sees it move to "ISSUE". None of these tests looks at whether `sign_update_tv` is visible at all. That visibility is the whole point of gating the PIN change on activation.

I'll add the visibility check inside `activate()`, since every test passes through it. I'll check it before the click on `sign_set_tv`, once the screen has gone idle. I can't be sure the seeded caUser starts inactive, so I'll read its userState from the store and expect VISIBLE when it is already "ACTIVE" and GONE otherwise. Hard-coding GONE would tie the helper to today's seed data. After activation, the PIN test asserts VISIBLE on the signature screen before clicking it. That covers both sides of the gate.

On the PIN screen, I'll first click `update_pwd_next_tv` with nothing typed and expect the toast "请输入签名密码". After that, the existing mismatch and match steps run as before. This fixes the empty-input guard in place without changing the later assertions.

For the review, a new test activates the certificate, opens the review list through `ClinicFlow.reviewList(main)`, picks 李明, waits for "原发性高血压", and clicks `pre_check_agree_cb`. I'll wait on the order's `auditSignature` flag rather than its status. The status could probably become "AUDIT" before the signature lands, and waiting on it alone would race. Once the flag is set, I assert both status "AUDIT" and `auditSignature` true. This depends on the stub gateway recording `auditSignature` when a review is signed. That likely needs a change on the server side, and I still need to look at it. The review test in the check package opens the list with a retry loop around `home_recipe_check_tv`. Moving that into `ClinicFlow.reviewList` lets both classes share it.

The class comment will also describe the new coverage: the PIN change offered only once the certificate is active, and reviews signed with the certificate.